In CropVideoShowRunnable, the field and constructor parameter that hold a ProjectSettings.Orientation are named "callback", which misleads anyone reading the code into thinking it is a listener. The name should say what the value is, an orientation, so the runnable reads clearly.

The runnable keeps the activity, an animated flag and a ProjectSettings.Orientation, then in run() calls activity.layoutCropView(animated, callback). When not animated, it also makes mCropView visible right after layout. The value is passed straight through to layoutCropView as the orientation for that layout, but the field and constructor parameter are both called "callback". That name suggests something gets invoked later, and that is wrong.

I am renaming the field, the constructor parameter and the use in run() to "orientation". Nothing else changes: the type, constructor signature order, visibility and behavior all stay as they are, so call sites that pass positional arguments need no edits. The field is package-private, so I should still search the package for any direct reads of ".callback" on this class. I expect none, since no other file is being changed. No new test is needed beyond the existing build, because behavior is identical.